After a picture the user created is coloured and they return to the creation list, its entry does not show the new progress. The percentage label stays stale, so the list misreports how far each creation is. The list should show the saved progress straight away.

When the colouring screen closes, it saves the record and posts an UPDATE_COLORING event. CreationFragment handles that event by reloading the pixel state and walking its list for the matching path. Right now it only copies `state` onto the item. Any other fields the row shows, such as the coloured count and size behind the percentage text, keep their old values. So the row can switch state and still show an outdated percentage. Copying the whole record with `copyData(pixelState)` updates every field together and avoids copying more fields by hand that could miss the next one added. The change stays inside the existing `isValid` and null-list guards, and items whose path differs are left alone.

The new test in CreationTabTest covers this. It starts with one created picture and stores a record with 2 of 4 coloured and a camera origin, the way the colouring screen does. It then posts the event and waits for the item's state to become 1. After that it checks that the row's v0 label reads "50.0%", so a fix that only updates the state would fail.